The road database class depends on two leftovers: an NL-specific road database helper and a preference store class from an old settings package. The rest of the app now uses one shared road database helper and one shared, typed preference store. RoadDatabase should use those same shared pieces, so that everything resolves consistently and the favorites keep working.

RoadDatabase holds its NL helper as a RoadNlDatabase and keeps the favorites as two PreferenceStore fields, "favorieten" and "favorieten-be", imported from app.core.shared.settings.prefs. The preference store class that is being kept is the one in n.a.f.q.preferences. It is generic, with typed get and set, and non-prefixed putters such as putString. So every consumer has to import it from that package. I type both favorites stores as PreferenceStore<String>, which matches the empty-string default and the '~'-separated string they hold. For nlHelper I use the fully qualified n.a.f.d.a.offlinedb.RoadDatabase. A plain import would clash with this class's own simple name, RoadDatabase.

AppRoadDatabase builds nlHelper with RoadNlDatabase.create, so it has to call the shared helper's create instead. That happens together with this change. Other users of nlFavorites and beFavorites, and of nlHelper's type, still need checking to see that the methods they call exist on the new types. Callers of the old putString2 would need to move to putString. The keys and defaults stay the same, so stored favorites carry over. A test should check that a favorites string written through the store reads back unchanged, and that an absent key returns "".